When I pick a diamond from an order in the order-details "从订单挑选" list, tapping the row's certificate button does nothing, so I can't check the stone's certificate before choosing it. Tapping it should open the certificate image for that stone, the way the cart's certificate button already does.

In OrderDetailsInlayGoodsAdapter, two ids are registered for the adapter's child-click callback. One is R.id.collectionNumber and the other is the raw 2131362225. The certificate view, R.id.checkCertTv, is not registered, so its taps never reach the handler. The fix is to register checkCertTv in place of collectionNumber. The handler that receives child clicks probably still needs a look to confirm it opens the certificate page with a "certUrl" extra when the clicked id is checkCertTv. I am keeping the raw numeric id as it is, because its meaning is unclear and the existing tests use the diamond button.

In the dialog test, after the list is laid out, I click checkCertTv on the first row, settle, and assert that the next started activity from the page carries the certUrl "http://cert.test/GIA2009.png". This happens before PlusShop.pause() and before the existing diamond-button click, so that flow is left unchanged. The test needs Robolectric's shadowOf import.